Our background tasks built on the default-priority async task base override oddly suffixed hooks (doInBackground2, onPostExecute2, onPreExecute2) instead of the usual AsyncTask lifecycle methods. Every task, including the favorite updater here, should use the standard lifecycle names so it reads and behaves like a normal AsyncTask.

Right now the updater's inner task overrides doInBackground2 to add or remove the favorite and onPostExecute2 to drop its pendingTasks entry when the stored task is this instance. Both carry @Override, so the base class clearly declares these suffixed hooks. It is unclear why they are suffixed. I want the subclasses to override doInBackground and onPostExecute directly. The bodies stay exactly as they are; only the method names change.

This only works if the base class stops declaring or dispatching the suffixed names in the same step, and that class still needs a look. Otherwise a task's work could run twice or not at all. @Override will flag any subclass I miss at compile time. I also rename the super.onPostExecute2 calls in LoadArtistTask and GenreLoadTask, the onPreExecute2 overrides, and comments that mention the old names. I prefer a straight rename to keeping the suffixed methods as delegating shims, because shims would leave two entry points. A test should check that a favorite update still runs its background call and that onPostExecute removes the pendingTasks entry only when the entry is this task.